The Tile constructor and its initEffects method use parameter names that do not match what the values mean. The constructor's last integer pair is named tileLabel and tileColor, but they are really the tile's starting row and column. initEffects names its arguments colorIndex and queuedTileCount, but callers pass the color level and the starting row. There is also an unused local in initEffects. Anyone reading or calling this code is misled about what to pass. Please make the names and comments say what the values actually are, with no change in behavior.

Right now the constructor takes tileLabel and tileColor and simply assigns them to rowIndex and columnIndex, and currentRow and currentColumn are then seeded from those. So the names describe something unrelated to their role. The constructor then calls initEffects(colorLevel, rowIndex), and inside initEffects the first argument is called colorIndex, which clashes with the field this.colorIndex, which holds the palette index computed by toColorIndex. The second argument is called queuedTileCount, even though it is the starting row that sets the rotation delay. initEffects also declares int scale from that count and never uses it.

The fix is a pure rename. I will rename the constructor parameters to startRow and startColumn, and the initEffects parameters to colorLevel and row. Then pulseScale's delay reads .5f * colorLevel, and scaleModifier's delay reads .1f + .15f * row. The arithmetic does not change, so timing stays exactly as it is. I will drop the dead scale local. I am choosing colorLevel over keeping colorIndex because the class already uses colorIndex for the palette slot. Leaving the parameter as colorIndex would invite someone to pass the wrong value. Inside initEffects, a parameter named colorLevel shadows the field of the same name. That is harmless because the constructor passes this.colorLevel's value anyway, but it is worth keeping in mind.

The comments that mention tileLabel, tileColor and queuedTileCount must be rewritten, including the Javadoc on initEffects and the delay example, which becomes "row 2 waits .4s". Since initEffects is public, other callers could exist. Renaming parameters does not break them at compile time, but any of them that pass something other than a level and a row should be looked at, because the new names would then be misleading in a new way. Call sites of the constructor that pass arguments by position are unaffected. I should still check them to confirm they really pass a row and a column in that order.

A test should pin behavior rather than names. A Tile built with a given startRow and startColumn should report those values as its current row and column. The delay built by initEffects should equal .5 times the level for the pulse, and .1 plus .15 times the row for the rotation. For example, row 2 should give .4 seconds, matching what it gives today.